Two test classes each build their own copy of the same setup. One is AccountTest, as a private method; the other is the password-screen test in NotificationsHelpPasswordTest, written inline. The setup starts an unrelated screen's call, the language list, and has the stub server hold its answer until the test releases it. Copies drift apart. The goal is one shared way to set this up, usable from any stub-server test, so that every test exercising "other screens' calls keep running" behaves the same way.

Right now AccountTest has a private languageListHeldUntil(latch). It registers a getLanguageList handler on the server. That handler counts down an "arrived" latch, blocks on the caller's latch, and then returns an empty list. The method then subscribes to callGetLanguageList from a fresh Retrofit ApiService on Schedulers.io() as a TestObserver. Before returning the observer, it asserts that the request reached the server within 10 seconds. The password test in NotificationsHelpPasswordTest hand-writes the same handler with its own arrived latch. I'm moving the helper into the StubServerTestCase base as a protected method with the same name and behaviour, so every subclass can use it. A general hold-any-call utility would be more than either caller needs today.

The base class picks up the imports it needs: ApiService, Collections, CountDownLatch, TimeUnit, TestObserver and Schedulers. Both test classes drop the imports that only the old copies used. AccountTest still uses CountDownLatch and TestObserver, and those imports probably stay. The arrived-await has to stay inside the helper, because without it a test could release the latch before the call is actually in flight. The password test should probably call the shared helper in place of its inline copy, though its remaining body still needs a look. The existing tests pinning that held calls survive leaving a screen are the check here, and they should pass unchanged.